The planner option screen still styles itself through the old brand-named theme object, DralaRaTheme, and imports IconType from the old app.components package. The rest of the UI is moving to the brand-neutral theme entry point, AppTheme, and to the shared ui.components.nativecomposable package for icon types. Move this screen over in the same way, with no visible change. The switch row icon, option cards, segmented buttons, via field and settings bar should keep the same colours and text styles. Mixing the old and new names across screens makes the move harder to finish and confusing to read.

This file builds the planner option UI: NTSwitchRow, PlannerOptionCard, the accessibility and modality segmented buttons, the via field, PlannerOptionSaveCard and PlannerSettingsBar. Every colour and text style it uses comes from DralaRaTheme, through its color and typography accessors. Examples are the primary tint on the switch row icon, the cardBackground and textPrimary defaults of PlannerOptionCard, titleCard for card titles, and surfaceSecondary, surfaceMuted and border for the segmented buttons. It also imports IconType from app.components, next to other app.components widgets such as NTAddButton, NTButtonBar and NTCardClickable.

The need is consistency, not a bug. Other screens are being moved off DralaRaTheme and onto AppTheme. The first/last mile bottom sheet, the journey detail screen and the home route card are among them, and they also take IconType from ui.components.nativecomposable. If this file keeps the old names, it ties the codebase to the brand-named object and the old icon package longer than necessary. It may also stop compiling once those are removed.

So I will change the theme import to app.theme.AppTheme and point every DralaRaTheme reference at AppTheme, keeping the same token names. I will also change the IconType import to the shared package. I want to keep this a strict one-for-one rename, not a mix of renames and styling changes. A rename that also swaps tokens would be hard to review and could quietly change how things look. The other app.theme imports stay as they are: iconButtonSize, iconSize, iconSpacing and the spacing values. So do the app.components widgets this file still imports, because only IconType is moving now.

One detail needs attention. This file reaches colours through AppTheme.color, in the singular, while the other migrated files use AppTheme.colors. I will keep the singular form here, as the file already has it, but I still need to check that AppTheme exposes a color accessor with the same members: primary, textPrimary, textSecondary, cardBackground, surfaceSecondary, surfaceMuted, border and inputBackground. If it only has colors, every reference here would need to change too. The positional arguments to NTSegmentedButtonDefaults.colors in PlannerOptionCardModalities also deserve a careful look, since it takes six unnamed colours. I will keep their order exactly as it is so that no container and content colours get swapped.

Beyond this file, I should check whether anything else in the module still refers to DralaRaTheme or to the old IconType location. If one of them is about to be deleted, any leftover reference will break the build. I also need to make sure IconType in ui.components.nativecomposable is the same type the rest of this file and its callers expect. If two IconType types existed side by side, passing one where the other is expected would not compile.

For testing, the build itself is the main check that every reference resolves. Beyond that, a screenshot or UI test of the planner options screen should show that nothing looks different. It should cover the option card with and without a title, the selected and unselected modality segments, the via field with a label and with the placeholder add button, and the settings bar in the primary colour. Those are the places where a wrong token or a swapped argument would show up.